When a dead player respawns and gets the temporary ban, the time in the ban reason is the moment of respawn, not the moment of death. So it disagrees with the "You have died" message the player got. The ban reason should carry the same death time the player was told, however long they wait before respawning.

Right now the details string (death reason, coordinates, time) is built from player data plus LocalDateTime.now(). The AFTER_RESPAWN handler calls applyTempBan for any player still in recentlyDeadPlayers. That rebuilds the details at that point, and the comment there even says the time is the respawn time. Reason and coordinates still match the death message, but the timestamp drifts by however long the player sits on the death screen. The map already keeps a LocalDateTime per dead player, so I'll format that stored value instead of asking for the current time. That keeps a single builder for both the chat message and the ban reason, rather than caching the whole string. The outdated comment goes.

The risk is the lookup. recentlyDeadPlayers.get(player) returns null if no entry exists, and the format call would then throw. I still need to check that death detection stores the entry before the chat message is built. The test should let more than a second pass between death and respawn. It should then require the tempban command's reason to equal the details from the death chat message, with the same quote and backslash handling the command already applies. It should also check that a respawn with no recorded death runs no command.